The dialog class used for progress is called MessageDialogFragment2, a name that says nothing about its purpose and is easy to confuse with MessageDialogFragment. The progress dialog should be referred to by a name that states what it is, consistently wherever it is used.

Every place that shows, restores, looks up or holds the "progress_dialog" fragment names it as MessageDialogFragment2. That includes this explorer fragment's dialog-switching code, the check and password dialogs, the image viewer activity, the compress task listener, and the small listener classes in the dialog package. Sitting next to MessageDialogFragment, the "2" suffix hides the fact that this is the progress dialog. I want a plain rename to a name that describes its role, not a new wrapper or subclass, which would leave two names for one thing.

The rename has to reach every import, cast, field, return type and newInstance call at once, or the build breaks. A ProgressDialog class already exists in the same package, so the new name must not clash with it. Behaviour stays the same: the fragment tag, the busy-flag handling and the listeners are untouched. A compile check plus the existing flow, where a progress dialog is open and then a check or password dialog appears, should show it still works.